The binding classes, including RefreshListBinding3, implement AndroidX's ViewBinding. The project wants them all to implement the in-house binding interface sayjadthmer.sagnbrlamer_2 instead, so that code written against that contract accepts every binding and exposes the same root view as getRoot().

RefreshListBinding3 holds its views in final fields and implements androidx.viewbinding.ViewBinding. Its only interface method is getRoot(), which returns the ConstraintLayout rootView. I want it to implement sayjadthmer.sagnbrlamer_2, the same way the other room and simple binding classes are being switched over. That interface asks for saveibgomer() returning a View. I implement it by delegating to getRoot(), not by returning rootView directly, so both methods always agree. I keep getRoot() final and public so existing callers keep working. The ViewBinding import is no longer needed and goes away.

Still to check: whether sagnbrlamer_2 also declares getRoot() or is a separate contract. I also need to check that any code that takes a ViewBinding, or casts to one, is moved to the new type, since this class will no longer implement ViewBinding. A test should confirm that saveibgomer() returns the same instance as getRoot(), which is the rootView passed in.